Scene resources downloaded by URL are not handled according to what they are for. A font, a nine-patch text background, a layer's mask, and a layer's image or other source are all fetched the same way. Each downloaded file should instead be processed for the text or layer that owns it, so the widget that needs it shows correctly once the download finishes.

Today LoadWidgetUtils passes only the URL to DownloadRunner.dispatchDownloadSceneLayer, so the runner has no way to tell whose file it is fetching. It cannot pick font, nine-patch, mask, image or simple handling. The runner is gaining an owners parameter and a lookup that matches the URL against each owner's font, background, mask or source URL. My job here is to hand it those owners. In the single-entity path, the only owner is the item itself, so Collections.singletonList(item) is enough. In the scene path, the owners are every layer and every dtext of the item. I collect getLayers().values() and getDtexts().values() into one list, checking each map for null first, and build that list once outside the URL loop.

Passing the owners is simpler than having the runner search the editor for a matching widget. If no owner matches, the lookup returns null. What the runner does then still needs checking. I leave the existing missing null check on urls in the scene path as it is.

Tests should cover these cases: a font URL resolves to FontInterceptor and a background URL to NinePatchInterceptor. A mask URL resolves to MaskInterceptor, and a source URL resolves to ImageInterceptor only for WIDGET_TYPE_IMAGE. A URL that matches no owner returns null.